SpeedDialTest is flaky when it runs in the same JVM as other tests. If an earlier test leaves a failed suggestion fetch behind, this test's first fetch gets skipped and its assertions fail. The test should behave the same whatever ran before it, alone or in a full suite.

The setup method already points the "serviceAddress" preference at the mock service and clears WebPageHelper.trendingCache, so some static state is reset between tests. WebPageHelper also keeps a static "suggestionFailed" flag that the setup leaves alone. It probably short-circuits the next suggestion fetch after a failure, so a failure in an earlier test leaks into this one and the first fetch here never happens. The cache clear shows the pattern I should follow: reset the static in setup.

The flag appears to be private, since I'm reaching it by name instead of using it directly as the test does trendingCache. That leaves two options: widen its visibility in production code, or set it through Robolectric's ReflectionHelpers.setStaticField. I'll use reflection so production code stays as it is, and add a comment saying why it's there. Renaming the field would break this silently, which is worth keeping in mind. PageActionsTest has a similar leak in SnackbarManager's currentSnackbar and gets the same reflective reset. A test only needs to show that the first fetch here happens after a prior failure.